Loading card images in the list adapters and screens goes through static helper calls like ImageLoaderExtensions.cancelImageLoad(view), with the view passed as the first argument. This reads awkwardly in Kotlin. The same helpers should be callable directly on the view or loader, with identical loading and cancellation behaviour.

Right now CardCheckListAdapter cancels any earlier load with ImageLoaderExtensions.cancelImageLoad(holder.cardView). It gets its callback from ImageLoaderExtensions.startShimmerLoad(holder.cardView, R.drawable.item_card_loading, flags) and stores the handle from loadSized on holder.cardView.imageView.tag. I'm turning the helpers in app.gesture into top-level extension functions. Then this becomes holder.cardView.cancelImageLoad() and holder.cardView.startShimmerLoad(R.drawable.item_card_loading, flags). Top-level functions have to be imported one by one, so I'm switching to a wildcard import of app.gesture. I'm adding @file:JvmName("ImageLoaderExtensions") so that any Java callers still find the same class name and static signatures. That is why I'm choosing this over renaming the facade.

The other callers, UpdateRequestCard, CardImageBinder, OnlineExchangedPersonViewActivity and ContactListAdapter, need the same conversion. In ContactListAdapter the cast on imageLoader.cardImageLoader needs a look: `as` binds loosely, so the cast has to sit in parentheses before `.loadCardImage` is called. A test should confirm two things. Rebinding a recycled row still cancels the previous load before starting a new one. The new handle still ends up on the image view's tag.